When a session's partner info requires a questionnaire or a provider selection, the SDK never reaches those steps: nothing loads the questionnaire after the session starts, and even if the screen events fire, nothing opens the questionnaire or provider-selection screens. Sessions that need these steps should load the questionnaire once the session is ready and then show those screens in order.

In the activity's observer for session loading, LOADING shows the splash screen. SUCCESS, while the splash fragment is still up, goes on to either the privacy policy or the next step, depending on `showPrivacyPolicy` and `isPrivacyPolicyDone`. Nothing in this path looks at `isQuestionnaireRequired` or `providerSelectionRequired` on `partnerInfo`. The activity observes `documentSelectionScreenEvent` and camera navigation. It never observes `questionnaireScreenEvent` or `providerSelectionScreenEvent`, so even if the view model emits them, no screen opens. I plan to call `mainViewModel.fetchQuestionnaire()` in that SUCCESS branch, before the privacy-policy decision, whenever either flag is true. The comment there notes that the providers come after the questionnaire, so one fetch covers both steps.

I'll wire the two events to `router.showQuestionnaire` and `router.showProviderSelection`, acting only when the boolean is true, as the camera event already does. Fetching early lets the data load while the privacy policy is on screen. I still need to check how the view model orders the emission against a privacy policy that has not yet been agreed to. A test should start a session with those flags set and assert that the questionnaire screen, and then provider selection, appears. It should also check that sessions without the flags still go straight on as before.